The list item classes for the session history screen spell out every FlexibleAdapter type by its full package name. The header rows, set rows and record header all write eu.davidea.flexibleadapter.FlexibleAdapter, eu.davidea.flexibleadapter.items.AbstractHeaderItem and eu.davidea.viewholders.FlexibleViewHolder in full in class declarations, method signatures and holder constructors. This makes the signatures long and hard to scan, and it is out of step with the rest of the code, which imports its types. These classes should read cleanly with ordinary imports. Behaviour, layout binding and equality must not change at all.

Right now SessionGroupItem extends AbstractHeaderItem through its full package path. createViewHolder, both bindViewHolder overloads and the SessionHolder constructor take a fully qualified FlexibleAdapter, and SessionHolder extends a fully qualified FlexibleViewHolder. Nothing in the file seems to need the qualification. I see no local class with a clashing simple name, and the file already imports RecyclerView, TextView, the app's Workout and R without trouble. The long names are just noise.

The fix is to import FlexibleAdapter, AbstractHeaderItem and FlexibleViewHolder at the top and use their simple names everywhere. I will put the three eu.davidea imports in their own block after the androidx import and before the app imports. I could add a wildcard import for the flexibleadapter packages instead, but explicit single-type imports keep it clear exactly which library types the file depends on. They also avoid pulling in names that might later shadow something. The sibling item classes (SetItem, ExerciseGroupItem, RecordHeaderItem) get the same treatment at the same time, so the package reads consistently. SetItem also needs AbstractFlexibleItem, IHeader and ISectionable imported, and RecordHeaderItem needs AbstractFlexibleItem.

I have to keep the substance identical. The @Override annotations stay, and so does the raw FlexibleAdapter parameter type. The cast to SessionHolder inside the generic bindViewHolder stays. SessionHolder keeps calling super(itemView, adapter, true) and looks up R.id.textHeader and R.id.textWorkoutName as before. The class comment about equality and hash using only the date also stays true, because I'm not touching equals or hashCode. One thing to check is that no other import in the file brings in a type with the same simple name. An ambiguous import would be a compile error, not a silent behaviour change, so the build will flag it.

Since this is purely a source-level rename of references, the compiled output should be equivalent. A clean build is the main check. Beyond that, existing tests or a quick run of the session list should show that headers still render their dates in medium format, sets still group under the right session, and adding or removing an item still animates as before. If there are tests on SessionGroupItem equality by date, they should pass unchanged.